UI code in the com.privenex.polarisoffice6 module looks up colours, ids and layouts through the AppResources class and not through the package's generated R class. The hover handling in the file action bar adapter and in similar adapters, popups and fragments should use R directly. Then resource references look the same everywhere and resolve against the ids the build generates for the package.

Right now SecFileActionBarAdapter imports com.privenex.polarisoffice6.AppResources and uses it in its hover listener. On hover enter it sets the text colour to AppResources.color.cm_menu_item_name_hovered. On hover exit it checks whether the view id equals AppResources.id.ListItemText1. If it does, the view gets the fixed actionbar_menu_text_color_normal colour; otherwise it gets the actionbar_menu_text_color state list. I want these references to go to com.privenex.polarisoffice6.R. Keeping a parallel holder class for the same resources is probably an extra layer that can drift from what the build generates. I'm not adding a new wrapper or a lookup by name: the generated constants are already there and checked at compile time.

The change here is mechanical. Swap the import, keep the same field names under R.color and R.id, and leave the hover logic and its ListItemText1 special case as they are. The same swap is needed in the other files that still import AppResources, such as MultiAdapter, SecSlideEditFragment and ShPivotTablePopupWindow. After that I still need to check whether anything references AppResources at all. The real test is that everything compiles, and that each name, like cm_menu_item_name_hovered or actionbar_menu_text_color_normal, exists in R with the same resource type. A quick hover check should show unchanged colours.